The Java wrapper for Activity1 gives the onRequestPermissionsResult and onCreate overrides parameter names like p0, p1 and p2. These names say nothing, which makes the code and any stack traces or debugging harder to read. The parameters should carry the same meaningful names Android's own API uses.

Today Activity1 declares onRequestPermissionsResult(int p0, String[] p1, int[] p2) and onCreate(Bundle p0). Each one just forwards its arguments to a private native counterpart, n_onRequestPermissionsResult or n_onCreate, and those counterparts use the same placeholder names. The names are probably generic because nothing supplied the real ones when this file was written. Android's documented names are requestCode, permissions and grantResults for the permissions callback, and savedInstanceState for onCreate.

I'll rename the parameters in both the public overrides and the private native declarations so they match. Java parameter names are not part of the method signature or the JNI descriptor, so the native binding is unaffected. Types, order and method names stay exactly as they are. onPause takes no parameters, so it needs no change. Other overrides in the file may still use placeholder names and need a look. A test should confirm that the class compiles and that the native registration and method descriptors are unchanged.